When the pattern's first character occurs more than once, the fuzzy matcher does not always charge the leading-skip cost for where that character actually matches. A near occurrence can lose to an earlier one whose gap is undercharged. Scores and highlighted indices should follow the intended cost model.

In the row for the first pattern character (i == 1), both the scoring pass and the index-tracing pass compute a direct match at text[j-1]. That score is SCORE_MATCH plus posBonus plus (j - 1) times PENALTY_LEADING. It then goes through `if (s > scoreG)`, so it only replaces scoreG when it is larger. Whatever scoreG already holds at that point comes from the gap path, and that path probably does not charge the leading skip the way this row should. So a first-character match can end up scored without its real leading cost, and the traceback can pick the wrong occurrence. For row 1 the direct leading formula is the definition of the gap case, so I assign scoreG outright instead of taking the max.

The same fix has to go into both loops, or the reported score and the returned indices would disagree. When j == 1 the leading penalty is zero, so the formula gives the plain match score plus bonus. The existing test uses a long run of "x", which leaves too wide a margin to catch this. I am replacing it with a tighter text: "xa", nine "x", then "_a_b". The test pins that "ab" matches at 12 and 14, the nearer 'a', rather than the 'a' at index 1.